Across the modules, the same shared operations are reached through different helper classes that overlap. Event posting goes through BusHelper, BusUtils or EventBusHelper. Activity closing goes through ActivityHelper with closeByName, finishActivity or finishActivities. Image loading goes through ImageLoader in different packages, with display or loadWithPlaceholder. Callers should use the single consolidated helper for each concern, so the codebase has one consistent API and the duplicates can be removed.

This screen binds a WeChat account. It draws the avatar with ImageLoader.display from com.cydatix.btl.lf.helper, using wechat_default_icon as the placeholder. After the bind succeeds it branches on startLoginTag. For "mz_app" it posts a CommonEvent through BusHelper and finishes. For any other tag, null included, it closes the login-register screen with ActivityHelper.closeByName, then calls LoginHelper.startAfterLogin and finishes. The login, money and home modules each use their own variant of these helpers. The consolidated set is ActivityStack in the base helper package, EventBusUtils in com.cydatix.btl.lf.util (a thin wrapper over EventBus.getDefault().post), and ImageLoader in com.cydatix.btl.lf.image. I'm moving this file onto those.

The mapping here is direct. BusHelper.post becomes EventBusUtils.post. closeByName becomes ActivityStack.finishActivities with the same single name. display becomes ImageLoader.load, keeping the URL and placeholder arguments. The branching, the order of calls and the finish() calls all stay as they are. I want to confirm three things. First, that EventBusUtils posts to the same default bus that CommonEvent subscribers register on. Second, that finishActivities closes every matching instance, the way closeByName did. Third, that load applies the placeholder when the avatar URL is empty or fails to load. WXEntryActivity and the other modules are moving to the same classes at the same time. Only after every caller is migrated can the old helper classes be deleted. A test should check that a bind under "mz_app" still delivers CommonEvent, and that any other tag still removes LoginRegisterActivity from the stack.